The cash-out detail callback, like several other cash-management screens, looks up views by raw numeric resource IDs such as 2131558715 and 2131558693. These numbers are unreadable and break silently whenever resources are regenerated or reordered. A wrong ID only shows up at runtime, as a null view or a layout rule that points nowhere. The screens should refer to their views through named, generated resource references, so the code stays readable and the compiler can check it. Behaviour, texts and visibility logic should stay the same.

In CashOutDetailCallback the response handler does two things with hard-coded integers. It shows or hides a container with findViewById(2131558715). It shows it when the status value i1 is 1 or 0 and sets it to GONE (8) otherwise. For the failure branch it builds RelativeLayout.LayoutParams for bankTv and positions it with addRule(3, 2131558693), a rule that places it below another view. Both integers are really generated R.id values. They are only correct for one particular resource table, so any change to the layouts can shift them without warning.

I will import com.velritia.dodopay.R and use R.id.cash_out_detail_prelinear and R.id.cash_out_detail_linear in place of the numbers. An alternative would be to cache the views as fields on the activity, as is already done for orderNoTv, timeTv and bankTv. But addRule needs an ID, not a view, so symbolic IDs are the consistent fix for both uses. I will leave the visibility constants 0 and 8, the strings and the branch logic untouched, so behaviour is unchanged.

The same cleanup applies to the sibling screens, including CashOutListActivity, CashStoreCloseActivity, CashSuccessActivity, CashQrcodeSaveActivity and CashierAddActivity, and to SingleChoiceAdapter and CashListMonthItemClickListener. In each, the layout, ID and drawable numbers become R.layout, R.id and R.drawable names. The main risk is mapping a number to the wrong name. For each replacement I need to check that the named resource exists in the layout that screen inflates. A test or manual check should confirm two things. The pre-arrival row appears only for status 0 or 1. In the failure case, the bank text sits below the intended container.